The patient-side screens can only be opened by code that holds a direct reference to their Activity class, so other modules cannot navigate to them. We want each of these screens, including the inspection records history screen, to be reachable through the app's path-based router.

InspectionRecordsActivity is a plain BaseMvpActivity that shows one inspection item's history as a line chart plus a list. Nothing registers it with ARouter, so a caller has to know the class itself to start it. That ties callers in other modules to this package. The same gap exists across the other patient screens: AllOfficeActivity, PayedActivity, OrderDetailActivity, the allergy screens and so on.

I am annotating each Activity with ARouter's @Route and giving it a path built from its package segment and class name, here "/inspectiondetail/InspectionRecordsActivity". That keeps paths predictable and unique across the batch. I chose the annotation over a hand-maintained path-to-class map because the annotation processor generates the routing table, so it cannot drift out of sync with the code. The module still needs ARouter's compiler and a module name set in its build configuration, and I need to check that. Existing explicit-intent callers and their extras keep working. A test should navigate by this path and confirm the activity opens with the same extras it gets today.